Jumping to a fractional position in a book lands in the right block but at the wrong spot inside it. For example, 0.5 over four blocks ends up halfway through block 2 rather than at its start. Seeking by progress should land at the proportionally correct place across the whole book.

Right now the code in IndexedPageController picks blockIndex as (int)(progress * blocks.size()). That part is correct. The trouble is the offset inside the block: it multiplies that block's getLength() by the whole progress again, as the current comment admits. So 0.5 over 4 blocks gives block 2 at half its length, when the point really sits at the very start of block 2. Seeks land at the wrong spot inside the block, sometimes too far forward and sometimes too far back, and the error does not simply grow with the progress value. What belongs inside the block is only the fractional part left over from the block index, progress * blocks.size() - blockIndex, which lies in [0, 1).

I'll compute that remainder inline and scale the block length by it, and update the comment to match. The even-offset rounding that follows stays as it is. On edge cases: progress 0 still gives offset 0. Exact block boundaries give remainder 0, so the offset is the block start. For a negative progress the remainder can come out negative, and the existing rounding note about negative odd values still applies. Whether progress 1.0 can reach here and index past the last block probably needs a look upstream. A test should pin 0.5 over four blocks to block 2 at offset 0. It should also pin a mid-block value such as 0.625 to block 2 at half its length, after the even rounding.